The nano protobuf message classes for anonymous login, upmd and uplog (for example the anon-login response) declare their serialization and parsing exceptions inconsistently with the library. mergeFrom and both parseFrom overloads declare no checked exception, and writeTo declares only the out-of-space case. These classes should declare the I/O failures that reading and writing can raise, so they build cleanly and callers can handle malformed input.

Today `AnonLogin$AnonLoginResponse.mergeFrom` loops on `input.readTag()` and declares nothing. The two static `parseFrom` methods are the same: one delegates to `MessageNano.mergeFrom`, the other to `mergeFrom`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The nano reader and the `MessageNano` base methods probably declare `IOException`, so these signatures probably do not compile as overrides. They also hide from callers the fact that truncated or malformed bytes can fail. I will declare `throws IOException` on `writeTo`, `mergeFrom` and both `parseFrom` methods, and import `java.io.IOException`.

I am widening `writeTo` to `IOException` rather than keeping the narrower out-of-space type, because it should match what the overridden base method probably declares. The out-of-space exception is probably a subtype of it anyway, so nothing is lost. Catching failures inside `mergeFrom` and returning a partly filled message would silently drop errors, so I will not do that. The same signature change has to go into the sibling classes (the anon-login request and `UserInfo`, the upmd request, and the uplog request and response) so they all stay uniform. Call sites of `parseFrom` now face a checked exception and still need a look. A test should pin down three things: a full round trip, a null `base` staying null after the round trip, and truncated input making `parseFrom` throw an `IOException`.